ViewModelStoreProducer in the my_kitchen screen package is private to its file, so other screens and tests cannot reuse it to supply a ViewModelStore from a lazily resolved owner. It should be usable from elsewhere, with a documented, explicitly typed contract.

Today ViewModelStoreProducer is a private class wrapping a Lazy<ViewModelStoreOwner> and acting as a () -> ViewModelStore. Its invoke reads ownerDelegate.value.viewModelStore, so the owner is resolved only on the first call and not when the producer is built. The private modifier is the only thing keeping it from other callers, so I make the class public, keeping the constructor and the lazy behaviour as they are. I could leave it private and copy the lambda into each caller, but one shared, named type is easier to reason about. Since it becomes public API, I give invoke an explicit ViewModelStore return type, add a class-level KDoc, import kotlin.Lazy explicitly, and tidy the blank lines.

The other changed files probably start using it, and each call site still needs a look. A test should check that building the producer does not touch the Lazy, and that invoking it returns the owner's viewModelStore. Repeated invocations go through the same Lazy, so the owner is probably resolved once.